Ordering children by value ignores the values: the value index sorts them by their priority and then by key. So a node with value "1" can land after one with value "2" just because of its priority. Ordering by value should look only at each child's value and fall back to the key name when values are equal. Priorities should have no effect, so value-ordered queries and lists come out in the order callers expect.

The current test for the value index, valueIndexOrdersByPriorityThenName, expects none, y, z, x after the min node. Node none has value "3" and no priority. y and z share priority "a" but have values "0" and "2". x has priority "b" and value "1". That order matches priority-then-name, so the value index's comparison probably looks at the wrapped nodes' priorities rather than their values. The fix belongs in that comparison: compare the nodes' values, and only when they are equal fall back to the child key. The min node still has to sort first. I need to check how the comparison treats the min node and leaf values, and whether anything else relied on the old order.

The test should make priorities point the wrong way on purpose, and it should include a tie. I give none the value "1", the same as x, with no priority, while x carries priority "b". Then the expected order y, none, x, z shows two things: values decide first, and on equal values the key w sorts before x whatever the priorities are. I also rename the test to say value then name, and note in a comment that priorities play no part.